When a call ends, MainActivity goes back to the module detail screen. It reads the selected module's serial number through an unchecked cast of appStore.state.value to AppState, which would fail at runtime if the state were ever anything else. Please clean up this cast and the other redundant bits in the related registration code. Navigation should work the same as before.

In the voipFlow callback, the route is built from `(appStore.state.value as AppState).selectedModule?.serialNumber`. I expect the store's state is already typed as AppState. If so, the cast adds nothing but a possible ClassCastException, and the comment even warns about that. I should confirm the declared type on AppStore. If it holds, dropping the cast lets the compiler check the property access, and the AppState import goes unused. The route does not change: when no module is selected, the serial segment is still empty and the route still ends in "/". The popUpTo on Flow.Voip with inclusive and launchSingleTop also stay as they are.

While I'm here I'm tidying related spots. One is the redundant `val viewModel = this.viewModel` shadowing in DeviceIdentifierRegistration. Another is the `?.length ?: 0` on an identifier that is already null-checked, where smart cast makes it unnecessary. The last is the literal 2 for the client version, written in several places, which I'm replacing with one shared CLIENT_VERSION_CODE. A test should check that leaving a call navigates to the detail route with the serial, or with an empty segment when no module is selected.